This activity class has several places where a value is copied into a local variable that is used once and then thrown away, or where a whole method body works through a pointless alias of a parameter. A buffer's array is stored only to be returned, a negated Boolean is boxed only to be passed on, a packet byte array is re-aliased before being parsed, and a stream ID is copied before being assigned. These make the code noisier and trigger static-analysis warnings. Clean them up without changing behaviour, so the file is easier to read and review.

The file is a large activity with many small spots where a throwaway local adds nothing. In the method that fills a ByteBuffer, `bfer.array()` goes into `byte1` and is then returned. In the click handler for `imm_all_menu_written_communication`, `!mbExpand` goes into a boxed `Boolean expand` and is handed to `expandChatView`. In the stream-selection loop, `m_StreamIDclsList.get(j).m_StreamID` goes into `int StreamID` and is then assigned to `Stream_Set_Dlg.m_nCurStreamID`. The biggest case is in the status handler for incoming H.264 data: `byte[] lpData1 = lpData;` and every read after it goes through `lpData1`.

None of these locals changes anything. For arrays, the alias points at the same object, so indexing through `lpData1` or through `lpData` reads the same bytes. The `Boolean` is a wrapper that gets unboxed again when passed, assuming `expandChatView` takes a primitive or a Boolean. Either way, inlining `!mbExpand` gives the same argument and skips an allocation-free but pointless boxing step. The stream ID copy reads the list element once either way, so inlining it keeps the same single `get(j)` call for that assignment.

I'm choosing to inline rather than rename or keep locals with better names. These values are used exactly once, except the packet buffer, and that one is already named by the parameter, so a second name for it is just confusion. The one thing to check is whether `lpData1` existed so that `lpData` could be reassigned or captured somewhere. Within the handler it is only read, through `isPacketRange`, the `UDPServer.toIntegerLE2` and `toShort2` calls, direct indexing for `byCmpMode` and `nIndex`, and the `onRcvH264Data` calls on `m_GLRenderer` or `m_VidDecWindow`. Nothing writes to `lpData` in between, so using the parameter directly gives the same results.

I also want the bounds logic in that handler to stay the same. The offsets still start at 4 and step by 4, 1 and 2 as before. The first guard still requires `isPacketRange(lpData, 0, 30)`. The second guard still checks `m_MySurfaceList` for null, checks `nDecIndex + 1` against `0` and `m_MySurfaceList.size()`, and calls `isPacketRange(lpData, nOff, nDataLen - 6)`. The renderer calls still get `nOff` and `nDataLen-6`. Only the identifier changes. The early return on `m_isonPauseLogin` stays where it is.

Nothing outside the file needs to change. The locals are all method-scoped, so no callers see a difference, and no signatures move. After editing, I should make sure no leftover references to `lpData1`, `byte1`, `expand`, or `StreamID` remain in those scopes. A stray one would fail to compile, and an old reference that happens to resolve to a field would be worse. A quick search within each method covers that.

Testing is about confirming that nothing changed. For the packet handler, a test or manual run should feed a valid H.264 packet and check that the same decoder receives the same source ID, channel, index, dimensions, offset and length. It should also feed a packet shorter than the range check and confirm it still returns early. For the chat menu, toggling twice should expand and then collapse as before. For stream selection, the first stream no wider than 1920 that differs from the current ID should still become `m_nCurStreamID` and send message 2010.